When a player's collected points reach the first unlock threshold and a bonus is waiting, entering the career mode should unlock the first record and show its summary right after the bonus summary. The second record should stay locked. This sequence has no regression coverage today, so a break in unlocking or in the order of summaries could go unnoticed. A test is wanted that reproduces it.

The only change is a new test in CareerTest; no game code changes. The test puts the phone at the menu and clears the game state: resetPending and inLevel go to false, every levelDone entry goes to false, and every star slot up to levelSlotCount goes to -1. It then sets collectedCount to exactly levelUnlockScores[0], which covers the "reaching equals passing" boundary, and sets bonusReady. After that it starts mode 2 through Main.StartMode. I expect gameState 2 with summaryOpen set. levelStars[0] should be 0, meaning unlocked but not played, and levelStars[1] should stay -1.

The order matters too. The entry at pendingResults[resultCount] should have type 1 first, which I take to be the bonus. After a short wait and a fire press, the next summary should show type 0 for record 0. I detect that the next summary has opened by checking that summaryTimer has dropped below 6000. That assumes the timer restarts for each summary, which still needs a look. The test ends with Phone.toMenu so later tests begin from a clean state.